When the audio settings screen opens, it first draws without the stored values and only fills in once the background read of the settings finishes. Users briefly see defaults or empty rows. The screen should open already showing the saved audio settings.

Right now AudioSettingsModel launches a coroutine that collects store.settings.valuesFlow(), falls back to emptyPreferences() on error, and sets state.value from stateOf. Until that first emission arrives, state holds its initial unloaded value. The audio section of the settings menu reads state.getValue() while it composes, so its first frame shows nothing useful. I want a way to take the stored values once, synchronously, before that first frame. I'm adding a method that does a blocking first() on the same flow, with the same catch fallback.

Blocking is acceptable because the settings file is small. The guard on state.value.loaded keeps a second call, or a call made after the collector has already delivered, from reading again. The collector keeps running, so later updates still flow in. The caller probably invokes this where the model is created, and that spot still needs a look. A test should pin that after the call, state is loaded and matches the stored preferences. It should also check that a failing read leaves state built from empty preferences instead of throwing.